When a BigQuery database type has no SQL mode set, calling isLegacySyntax() fails instead of returning an answer. A missing mode is already treated elsewhere as legacySQL, so this check should give the same answer and report legacy syntax rather than failing.

Right now isLegacySyntax() reads getTypeId().getMode() and calls equals("standardSQL") on it. When the DatabaseTypeId is built with a null mode, as in new DatabaseTypeId("BIGQUERY", null), that call throws a NullPointerException. Yet modeOrDefault already maps that same id to "legacySQL", and the existing test asserts this. So the two code paths disagree on what a missing mode means. The comment above the check says every value other than an exact, case-sensitive "standardSQL" counts as legacy. An absent mode should count as legacy too.

I could add a null check inline. Routing the check through modeOrDefault(getTypeId()) keeps a single definition of the default mode, so the two paths cannot drift apart. The comparison stays exact and case-sensitive. In the test, next to the existing modeOrDefault assertion, I'll assert that a BigQueryDatabaseType built from a null-mode id reports legacy syntax.